The nearby-search bus stop row binding no longer builds against the rest of the app. It writes to fields its base binding class probably does not declare. It implements a click method the generated click listener does not call, and it calls a view-model method and helpers that are out of step with what other bindings use. I want the row to compile again and behave as before. Tapping the arrival-info button and the walk-path button should reach the view model with the right event name, stop and coordinates. The distance should be formatted and shown, and the stop's city name should resolve.

Today this binding stores its viewModel, data, distance, startStop and endStop setter arguments into fields of those names, and executeBindings reads those same names back. Apart from mDirtyFlags, mFavorite is the only value it already reads under an m-prefixed name. The base class BusStopBinding3 is what these setters override. I expect it holds the state under mViewModel, mData, mDistance, mStartStop and mEndStop, and I still need to confirm that. I'll rename every read and write to those fields, in the setters, the click handler and executeBindings. The dirty-flag bits stay as they are. I'm not copying the direction taken in RouteButtonsBinding, which moves to unprefixed names, because each binding has to follow whatever its own base class declares.

Click handling is the second break. The class implements OnClickListener.Listener, and that interface expects _internalCallbackOnClick(sourceId, View), not onClick(sourceId). As it stands, the clicks wired through mCallback5 and its siblings can never reach this code. Inside the handler, the view model is called through c(...), an unclear name. RouteButtonsBinding now dispatches through MiniViewModel.invokeCallback, so I'll use that here too. Source 1 will send "busArriveInfo" with the end stop, and source 2 will send "walkPath" with a location and the stop name.

For the location I'm dropping BusUtils.toLatLng and building a DoppelLatLng from the stop's latitude and longtitude. The longtitude spelling is what the item's property uses. I wrap this in a let on the stop, so a null end stop gives a null location instead of a dereference. executeBindings uses the same construction for latLng. In the walk-path branch, the stop name is still taken with stop!!.name, so that branch throws if endStop is null. That deserves a look before I call the click path finished.

Three other helpers need replacing. DistanceFormatter.formatDistance becomes the meterToKilometer extension from galtaren.smarterbus.utils. BusUtils.isDistanceValid becomes an explicit check that the unboxed distance is strictly below 2000.0. TextAdapters.bindText becomes the standard TextViewBindingAdapter.setText for distanceLabel. getCityKoName takes a non-null id, so I pass localInfoId with a non-null assertion. Whether localInfoId can actually be null at that point, when endStop is present but its local info is missing, still needs a look, because the assertion would throw there.

safeUnbox turns a null distance into 0.0, and that affects the edge cases. A null distance counts as valid, since 0.0 is below 2000.0. It also leaves showDistance false, because that check requires a value strictly greater than 0.0. So the label stays hidden when no distance is known. I should also check that meterToKilometer gives a sensible string for 0.0.

Tests should pin down four things. First, that _internalCallbackOnClick with source 1 calls invokeCallback with "busArriveInfo" and the end stop. Second, that source 2 passes "walkPath", a DoppelLatLng carrying the stop's latitude and longtitude, and the stop name. Third, that an unknown source does nothing. Fourth, how distanceValid and showDistance behave at 0, just under 2000, exactly 2000 and above, and that a set distance is rendered through meterToKilometer. Renaming the fields is otherwise mechanical, but a test that sets each value through the setters and reads the bound views would catch any field I miss.